The edit-device-details view model does not fit the rest of the secure Wi-Fi layer. Its save call for a device's name and type is wired to a repository method whose result does not match the `SecureWifi` result the screen expects. Its logger is also not set up the way its sibling view models now do it. Saving a device edit should deliver updated secure Wi-Fi data again.

Today `EditDeviceDetailsViewModel` sets `loading` and publishes state, then calls `repository.updateDeviceAccess(deviceId, deviceName, deviceType)`. It subscribes with a `SingleObserver<Result<SecureWifi>>`. Elsewhere `updateDeviceAccess` is the profile allow/deny-list update, which yields `Result<Boolean>`. So this call does not match the observer, and its arguments are probably the wrong kind. The fix I want is to call `fetchSecureWifi` with the same three arguments, keeping the observer and the existing `o`/`j` scheduler chain. The alternative is changing the observer to a boolean and re-fetching afterwards, but that would ripple into the state handling, so I am not doing it. I still need to check that `fetchSecureWifi` really accepts those three arguments and returns a single of `Result<SecureWifi>`.

`createLogger` currently assigns to a `logger` field. `DeviceDetailsViewModel` is being changed in the same way, so I am matching it by returning `super.repository = new Logger(...)`. It is unclear why a base field named `repository` holds a `Logger`. Before relying on it, I will check that field's declared type in `BaseViewModel` and confirm that nothing else reads it as a repository. A test should save a device with a name and type and assert that the published state clears `loading` and carries the returned `SecureWifi` on success. It should also cover the failure path.